After LogThreadManager is shut down, it still holds its executors and a handler thread whose looper has quit. Anything that asks for the fallback handler afterwards can get one that never runs its work. Shutdown should leave the manager in a clean state, and it should stay consistent when called concurrently with handler requests.

Today shutdown() sets stopped, calls shutdown on ioExecutor and logExecutor, and quits handlerThread, but it keeps all three references. The fallback-handler getter only creates a new HandlerThread when the field is null. After a shutdown it therefore finds the quit thread and builds a Handler on a dead looper. shutdown() is also unsynchronized, while the getter creates the thread inside a guarded block and then calls getLooper() on the field outside it. My plan is to null each field once it is shut down, so a later request starts from scratch.

Nulling alone would open a race. If shutdown runs between the getter's block and its return, the getter reads null and throws. So I make shutdown() synchronized and move the Handler construction inside the guarded block. I still need to confirm that this block locks the same monitor as a synchronized method, which is the instance. Any executor getters that read these fields probably need the same check. A test should request the handler after shutdown and confirm its looper is alive. It should also run shutdown and handler requests concurrently and check that nothing throws.